The card detail screens record analytics for showing the card, opening the rewards tab and tapping a voucher. The shared tracking event type in app.client.main.core does not define these events or any way to send an event directly, so those call sites have nothing to refer to. The card events need to exist there, reachable from Java as well as Kotlin.

Today TrackingEvent is a plain data class holding a category and a label. Its companion exposes constants such as flyerItemAdded through @JvmField, and sending one is left to the caller. The card fragments are moving their imports to app.client.main.core.TrackingEvent and core.common.app.service.AnalyticsService. The reward fragment now calls AnalyticsService.track(TrackingEvent.VOUCHER_CLICK), so the type needs VOUCHER_CLICK and REWARDS_ON_DETAIL under the "Carte" category. I'll add them as @JvmField constants, the same way the existing ones are declared.

I also want a track() method on the event, so a caller can send it with event.track(). The card-shown event is always built and sent together, so I'll put it in a small Builder object as submitCard(). A @JvmStatic create() returns that Builder so Java callers can reach it. The labels carry accents ("Récompenses") and must keep them exactly. A test should check each category and label, and should check that track() passes the same event to AnalyticsService.track. Other call sites still using logEvent or the old packages need a look.